The splash screen sets its card colour to white by passing a boxed raw -1 and keeps a comment to explain that -1 means opaque white. The intent should be clear from the code itself, so the white background is obvious to readers without a comment.

In onCreate, SplashActivity inflates the splash layout through DataBindingUtil and then calls binding.setColor(Integer.valueOf(-1)). That relies on the reader knowing that -1 as an ARGB int is 0xFFFFFFFF, which is why a comment sits above it. The value is correct, but the magic number plus its explanatory comment is the clearest sign the code should say what it means. Color.WHITE from android.graphics.Color is the same int, so I replace the call with binding.setColor(Color.WHITE), add the import, and drop the comment.

The boxing goes away at the call site. The binding setter probably takes an Integer or an int, and autoboxing handles either case, though I should confirm against the layout's variable type. Behaviour does not change: auto_finish handling and startSplashTimer stay as they are. A test, if any, only needs to check that the bound colour equals 0xFFFFFFFF.